The settings screen no longer compiles. The option button passes an invalid value, `Arrangement.e`, as its vertical arrangement. Its same-target check still refers to the old unit-option type name. Both should use the current shared settings model so the unit options render and compare correctly again.

Right now `OptionButton` builds its `ThreePaneArrangement` with `VerticalArrangement(Arrangement.e)`. That is not a meaningful arrangement and probably does not resolve. I want the toggle, label and trailing pane centered vertically, so `Arrangement.Center` is the right choice. `sameTarget` matches on `UnitOption.UnitSystemOption`, but the content loader and the new preview loader now build options as `UnitOption.Units`, which carries a `system` of type `MetricSystem` instead of `DistanceUnit`. The fix is a rename within the same `when` shape. I am not restructuring the check.

`UnitOption.Units` is matched as the only branch, and the `when` is used as an expression without an `else`. That only compiles if `Units` is the sole subtype of a sealed `UnitOption`, which I still need to confirm. A test should check that two options with the same `MetricSystem` but different labels count as the same target. It should also check that metric and imperial do not. The content loader builds a third option labelled imperial that carries the saved system, so the label must not drive equality.